Checkout gets several things wrong against the server's rules. Points (通宝) are worth far too little: 300 points take only ¥3 off an order, when one 通宝 should count as ¥1. They should cover whole yuan, up to the amount still payable after the coupon. Goods in the running flash sale still check out at their normal price. Paying for an order does not reduce stock. A SKU sold to its last unit should show as sold out, and a paid group order should take its unit from the group buy's stock. Users are being charged and shown the wrong amounts.

The checkout tests currently pin the old behaviour. In the full-flow test, a user with 300 points and one coupon settles three rows. The page offers "使用3.00通宝可抵扣" and shows ¥87.70 to pay. After the ¥10 coupon and the points switch the total drops to ¥74.70, and the balance afterwards is 0. So today all 300 points are spent for ¥3, a 100-to-1 rate. The balance-only test settles five units of goods 2 with 10000 points and checks that the pay amount reaches ¥0.00. It never checks how many points were taken, or what happened to stock.

The rule I am moving to is that 1 通宝 is ¥1, applied in whole 通宝, and never more than the amount payable. With the flash-sale price applied, the full flow comes to ¥77.70 before any discount, and the offer becomes "使用77.00通宝可抵扣". I believe the ¥10 drop comes from one of the rows being on the running flash sale, as the cart and detail tests now expect. The lucky-draw shortfall also rises by ¥10, from 111.30 to 121.30. Once the coupon takes ¥10 off, the payable amount is 67.70. Only 67 whole 通宝 fit, so ¥0.70 is left to pay by app, the success page ends with "¥0.70", and the user keeps 300 − 67 points. I write the balance as 300 - 67 so the arithmetic stays readable.

The floor matters at the other edge too: points must not be capped by the order when the user has fewer than it would take. In the no-coupon test I give the user 5 points on a small order, and I assert the offer reads "使用5.00通宝可抵扣". That way the displayed amount is limited by the balance, not only by the payable amount. I could have kept a ratio constant and fixed the number, but a case with a small balance pins the min rule directly.

The balance-only test is also where stock gets checked. I switch it to goods 8, SKU 81, quantity 10, which I take to be that SKU's entire stock. Points still cover everything, so the pay amount reaches ¥0.00. The test then asserts the user has 10000 − 880 points, which shows the deduction is the order total in yuan and not the whole balance. After payment it opens the goods detail for id 8 through GoodDetailActivity.EXTRA_ID. It waits for the add-to-cart button to read "已售光", so selling the last unit has to reach the stock the detail page reads. That needs Intent and RuntimeEnvironment imports.

For group buys, the paid group order in the group test should take its unit from the group buy's own stock. When a second user opens the join dialog, it should read "库存29件", down from 30. I read the text through a TextView cast on dialog_groupon_join_stock. The server probably has to decrement a group-buy stock count on payment in addition to the SKU stock. I still need to check where it does that.

Other tests move with this. The cart test's totals drop because 青苹果 is priced at its session price. The detail test checks that a flash-sale goods shows "¥ 9.90". The home test checks that a link banner's URL really serves HTML. The server-side changes to pricing, points and stock live elsewhere, so I still need to confirm the seed data matches these numbers.